In the chat screen, tapping the microphone without the recording permission brings up the system's permission dialog. Granting it there does nothing: the recorder stays hidden, and the user has to tap the microphone again. Once the permission is granted, the recorder should appear right away, the same as when the permission was already held.

When recording is unavailable, ChatActivity's onRecordingUnavailable asks for RECORD_AUDIO with request code 2172. Nothing in the activity handles the answer, so a grant never reaches the recorder and the microphone tap is simply lost. The fix is to override onRequestPermissionsResult and keep calling super so other request codes behave as before. For code 2172, and only when hasGrantedPermission confirms RECORD_AUDIO was granted, it should run the same path a held permission would take. I plan to reuse RequestPermissionsCallback with a PermissionRequest built from the code and the permission list, invoked with true, rather than write a second way into the recorder. A denial, or a result for some other request, should change nothing.

The existing test pre-granted the permission, so it never exercised the dialog. The test should instead tap send and check that the activity asked for exactly RECORD_AUDIO. It should then grant the permission, deliver the result through onRequestPermissionsResult, and confirm that the recording view becomes visible.